Liking or disliking a song in the playlist reads the access token through an unclear accessor named `i()`. The vote calls should get the token through a clearly named accessor, so the rating code is readable and keeps working with the access token class as it evolves.

Right now both `LikeTask.rateInBackground` and `DislikeTask.rateInBackground` call `PlaylistFetcher.voteSong` with the media item's id, a vote value of 1 or 0, and `activity.accessToken.i()`. The name `i()` tells a reader nothing about what is passed as the third argument, and it is probably being renamed or replaced on the access token class. Either way, these two call sites need to switch to `getToken()` so the vote requests still carry the token. The vote values, the background-thread execution and the constant return of 1 all stay the same.

I'm only changing the accessor, not the `voteSong` signature or how the token is cached. So I still need to check that `getToken()` exists on the token type and returns the same value `i()` did. I also need to find any other callers of `i()` elsewhere in the project. A test should confirm that liking sends 1 and disliking sends 0 with the current token string.